The discussion box screen has three flaws. Tapping the photo area before any images exist crashes it. The "no discussion" placeholder stays visible after later loads return comments. A failed page load leaves the paging position advanced, so the next load skips a page. Each case should behave sensibly.

The photo click handler clears `photoList` and then loops over `images.length`. When `images` has not been set yet, that loop throws a null pointer exception. The simplest fix is an early return when `images` is null, placed before the clear so the existing list stays as it is. In the load success callback, `null_discuss` is shown when the list is empty and `start` is 0, but nothing ever hides it again. A refresh that returns comments leaves the placeholder covering them. I hide it whenever the returned list is non-empty. An empty later page keeps its current meaning, the end of the data, and leaves visibility alone.

In `onFailure`, `start` was probably incremented before the request for "load more". I decrement it there, but only while it is above 0, so it never goes negative. Tests should cover three things: a tap with null images does not crash, the placeholder disappears after a non-empty reload, and a failed page request retries the same page.